The user-info holder is now accessed through Kotlin properties. The view models should stop calling its Java-style getters and setters for the member, the member's owned data and the popup-shown flag, and use the property form instead. The code should read idiomatically and should keep compiling against the updated holder. Behaviour has to stay the same.

Right now MemberProfileViewModel calls userInfo2.setMemberOwn(it.own) when the own response arrives. It calls userInfo2.setMember(member) once the member response is in, and it reads userInfo2.getMember() when no memberInfo is passed in. The holder now exposes member and memberOwn as properties, so I'll switch each call to plain assignment and read. The other view models need the same change: StoreViewModel's setMember, setMemberOwn and setPopupShowed, where the last becomes isPopupShowed, and SpeedCardViewModel2's getMemberOwn() read. While in those files, several of the APIResult and APIResource type arguments become nullable, for example APIResult<Any?> and APIResult<ResItems?>. The callbacks already guard the data with ?.let, so that matches. In SpeedCardViewModel the anonymous objects lose their constructor parentheses, which suggests APIResult is now an interface. Other callers probably still need a look.

The order of operations has to hold. onMemberInfo is set before the stored member, and inComplete only flips after the member is stored. A null value from requireValue() must still skip memberOwn silently, and the null-member fallback branch must keep working. A test should check that a member and an own response both end up in the holder, and that the fallback emits the stored member.